In the settings screen, the value that the 200 ms timer passes to the deferred fragment setup is named `delay`. The name suggests it is a wait length, but it is only the timer's emitted value and is never used. I want it named so readers do not mistake it for a configurable delay. Behavior must stay exactly the same.

In `SettingActivity`, when `mFragmentDisposable` is null or already disposed, the code starts a `Single.timer(200L, TimeUnit.MILLISECONDS)` through `RxUtils.asyncSingle()`. The `Long` it emits goes through `initFragmentDelayed` into `initFragmentAfterDelay`, which ignores it and calls `initFragment(bundle)`. Because every hop calls that value `delay`, a reader could think it holds the 200 ms or controls the wait. It is really just the tick that `Single.timer` emits. I will rename it to `tick` in the lambda, in the static `initFragmentDelayed`, and in the private `initFragmentAfterDelay`.

I am keeping the parameter rather than dropping it. The value is still forwarded, and keeping the signatures the same shape keeps this a pure rename. Signatures, the timer length, the `rethrowUnchecked` wrapping and the branch that calls `initFragment` right away all stay unchanged. `initFragmentDelayed` is public static, so other callers probably only pass values by position and are unaffected, but I should search for any. Related cleanup elsewhere, such as parameter names in `VerifierViewListener` and toast comments, is separate. No test needs to change beyond checking that the fragment still initializes after the timer fires.